The SAML login screen is out of step with helper APIs and access rules that are being reworked across the app. The not-authorized error dialog should use the general dialog helper. Code outside the fragment's own class hierarchy needs to be able to set up its sign-in manager. Without these updates the login flow won't line up with the rest of the codebase.

Right now `showNotAuthorizedErrorDialog()` logs and then calls `DialogUtils.showClickDialog`, passing the activity, the "ERROR_DIALOG_TAG" tag, the formatted not-authorized title and the message. I want it to go through `DialogUtils.showBaseDialog`, keeping the same leading arguments. Before switching, I still need to check that `showBaseDialog` accepts the remaining arguments the call passes and that the dialog keeps its button and dismissal behaviour. The other call sites are also moving to renamed helpers, such as `ScreenDispatcher.openStartScreen2` and `AndroidDeviceUtils.isPhone`, so this change is part of that same sweep.

`initSignInManager()` is a `protected` override that calls super and then registers the fragment through `signInManager.addConfigurationListener(this)`. Making it `public` lets outside code trigger that setup. Java lets an override widen access, so the base declaration can stay as it is. The risk is double registration if callers invoke it more than once, and that needs a look. A test should confirm that the error dialog appears with the expected tag and text, and that calling `initSignInManager()` registers the listener.